When a plugin listens for FakeEntityUpdateMetaPacketsEvent and calls a method on the fake entity's proxy, that call triggers another metadata update. That update fires the event again, and the listener runs once more. The cycle repeats without end, so a listener cannot safely read or adjust the entity it is handed. Calls made from inside the event should not start fresh updates.

Right now the proxy's invocation handler runs `update` for every viewer in `whoSeeEntity()` after any successful method call, getters included. `update` checks `isSpawned` or viewer membership, builds a `FakeEntityUpdateMetaPacketsEvent` and calls it through the plugin manager, then sends `updateMetaPackets()`. If a listener calls something on the proxy, for example reading the location or setting glowing, the handler calls `update` again. That fires the event again from inside the first dispatch, and the recursion goes on until the stack overflows.

I'll add a per-instance `updating` flag. It is set just before `callEvent` and cleared just after, and `update` returns early while it is set. That stops the nested update at its source, so the proxy loop can stay as it is. I could guard in the proxy handler instead, but that would leave direct `update` calls from listeners still recursing. Any change a listener makes still reaches the packets, because `updateMetaPackets()` runs after the event returns.

One edge case: if a listener throws, the flag stays set and later updates are silently dropped. A try/finally would cover that and is worth weighing. The same guard has to go into the other version-specific copies of this class, and the proxy comment needs updating to match. A test should register a listener that calls a getter through the proxy and check that the event fires exactly once per viewer per outer call and that packets are still sent.